When a typed search term contains characters such as spaces, "&", "#", "+", "=" or non-Latin text (for example Persian), it is pasted into the search address as-is. The query then arrives truncated or garbled. Searches should reach the engine exactly as the user typed them.

When ResolveSearchUrlUseCase decides the input is not a web URL, it builds the search address by dropping ZarebinUrl.getUrlString(params.url) straight into the q parameter. Nothing is escaped. A term with "&" ends the q value early and the rest becomes a stray parameter. A "#" turns the tail into a fragment. "+" and spaces are probably read as separators. Persian text depends on how ZarebinUrl.fromString copes with raw non-ASCII characters. TabEntity builds the same address the same way for its current value, so it needs the same fix. Any other place that builds this search address probably needs a look too.

I'll run the term through URLEncoder.encode with UTF-8 before it goes into the string. That is form encoding, which is what a query parameter expects: spaces become "+" and reserved characters and multibyte text are percent-escaped. The fixed query_source and disable parameters are already well formed, so I leave them alone. The web-URL branch stays unchanged. One risk: if getUrlString already returns escaped text, it would be encoded twice. That is worth checking. Tests should assert that "a&b", "c#d", "1+1", a phrase with spaces and a Persian phrase each come out as a single correctly encoded q value, and that query_source and disable remain intact.